ShareHelper still calls the toast helper by its old name, ToastUtils, for its "app not installed / cannot share" messages. The helper is being renamed project-wide, so these calls must use ToastUtil. Otherwise the share flow breaks the build.

Right now ShareHelper shows a toast in two failure paths, both using ToastUtils.showToast(activity, stringId) and both returning false. The first runs when AppInfoUtils.isAppInstalled says the target package is missing. The second runs when intent.resolveActivity finds no handler, which guards against ActivityNotFoundException. The util class is being renamed to ToastUtil across the codebase, and the editor presenter, the editor activity and the subscribe activity already switch to it. Once the old class is gone, these two calls will no longer compile.

The fix is a straight rename at both call sites. The arguments, the return values and the success branch that calls startActivity stay exactly as they are. I also need to check the import at the top of this file and point it at com.cydelor.util.ToastUtil. I should confirm that showToast(Context, int) has the same signature on the renamed class. There's no behaviour to test beyond a successful build, plus a quick manual check that the toast still appears when the target app is absent.